The friend-list screen for chat keeps its current page in a field called pageSize. It is really a page counter, and it is sent as the pageNum query parameter, next to a fixed pageSize of 10 in the same URL. That mismatch makes the paging code easy to misread. Name the field for what it holds, with paging behaviour left exactly as it is.

In ChatfriendsActivity the int field pageSize starts at 1. onGetMore increments it before calling getFriendListForChat, and the error listener decrements it only when it is above 1, so a failed "get more" falls back to the previous page. getFriendListForChat builds the URL with a literal "&pageSize=10" and then appends this field as "&pageNum=". The field's own comment already calls it a page counter. So the name fights both its meaning and the request parameter it fills, and a reader could easily take it for the per-page count.

I'm renaming the field to pageNum and updating every use in this class: the declaration, the URL concatenation, the guarded decrement in onErrorResponse, and the increment in onGetMore. The per-page count stays the hard-coded 10. I'm not turning it into a field as well, because that would go beyond a rename. Nothing else changes, so the requests sent should be byte-for-byte identical. A check would confirm that the first load still asks for pageNum=1, the first "get more" asks for pageNum=2, and an error after that returns the counter to 1.